The live badge on collection tiles picks between a small red dot and the full badge by checking the current breakpoint for equality with the Large breakpoint. It should use the project's standard compact/medium/expanded responsive value selection, so that only expanded layouts show the red dot.

Right now CollectionDynamicLiveBadge calls currentResponsiveBreakpoint() and compares the result with ResponsiveBreakpoints.Large. When they match, it draws RedDotBadge, offset by translationX and translationY. Otherwise it falls through to the full BralaFenLiveBadge. That ties the badge to one named breakpoint constant and to a direct equality check. The rest of the responsive code probably expresses layout differences through responsiveValue with compact, medium and expanded slots. I want this component to read the same way and not depend on the breakpoints package.

I'll pass responsiveValue(compact = false, medium = false, expanded = true) as the condition, and swap the two imports for the single responsiveValue import. The comment above the check still says "Large breakpoints", so it needs updating to match. I assume expanded covers what Large used to cover, but I should check how responsiveValue maps breakpoints to its slots before relying on that. A test should confirm that an expanded width renders the red dot and that compact and medium widths render the full live badge.